The writing records tests open the essay writing screen and the records screen directly, with hand-built launch extras, rather than reaching them the way a student does: from the writing world, signed in as a paid student. So these tests don't show whether the screens work when opened from the real entry point with what it passes along. Sibling writing tests set up the same path in their own ways. I want the records tests to open both screens from the writing world as a paid student, so that marking reopening and draft deletion are tested along the path users actually take.

Right now WritingRecordsTest signs in a student in its @Before and then builds EnglishWritingActivity and WritingRecordsActivity straight from Robolectric.buildActivity. For the records screen it passes an Intent carrying "isFromUnit" set to false. The static helpers write and openRecords do the same, so the writing world never takes part. Anything the world normally puts into its intents, and the check that the student has paid, never happens in these tests. WritingWorldTest had its own version of this: it marked the phone paid, signed in again, built the world with a studentId extra, clicked english_writing_iv and built the writing screen from the next started intent. Every test doing this differently is the real problem.

I'll move that path into one shared place, probably on UnitWritingTest: openPaidWorld(phone) hands back a WritingWorldActivity for a paid student, and open(world, viewId, activityClass) clicks the view and builds whatever activity gets started. In this test I'll keep the phone in a PHONE constant, open the world once in @Before after SignedIn.student(PHONE) and keep it in a field. write and openRecords then stop being static, because they need that world. write also has to declare InterruptedException, since opening waits for the started activity. Records opens through writing_record_ll and essays through english_writing_iv. I could keep hand-building intents with more extras, but that copies knowledge the world already has and would drift away from it.

One edge case still needs checking. The world is clicked several times: two essays, the records twice, and the delete test. @Before also polls the application's next started activity after the correcting click. open has to take the intent the world just started and not a stale one left in the queue. The tests should still show that the records opened from the world list "My Day", that the marked essay reopens its marking, and that a deleted "A Rainy Day" is gone from both the records and the service. The comments, world and photo upload tests move to the same helpers.